Search queries with characters like "/", "&", "#" or spaces could break the Tidal search URL or split it into bogus parameters. The searchUrl behaviour for such input should be pinned by a test so the query always reaches the API intact.

The existing test only checks searchUrl with a plain query ("abc", "tracks", 0, 5). It says nothing about reserved characters, so a regression in how the query is encoded would go unnoticed. An unescaped "&" would start a new parameter, "#" would cut off everything after it as a fragment, and "/" could change the path. I am adding a case with "AC/DC & Friends #1" and type "albums". It expects %2F, %20 for spaces (not "+"), %26 and %23, and an upper-cased ALBUMS type.

I am also passing a limit of 0. The expected URL ends at offset=0 with no limit parameter. That is worth pinning too, but I still need to confirm in searchUrl that 0 really drops the limit. I also need to confirm it encodes spaces as %20, because a plain form encoder would give "+". If either differs, the URL builder needs fixing rather than the expectation.